The future appointment details header no longer matches its view model. The view model's observable properties have been renamed, but the header view still binds to the old names: visitTypeText, organizationNameText, showOrganization and organizationInfo. The header should bind to the view model's current properties so that the title, the organization text, the organization label's visibility and the organization icon keep updating as the appointment data changes. Until that happens, the appointment details screen cannot build or show this header.

When a view model is attached, the header first calls PEBindingManager.unregisterObserver(this). It then registers four bindTo listeners. The first puts the visit type text into visitTypeLabel. The second writes the organization text using the tertiary body style. The third is a Boolean that shows or hides the label, and it treats null as false. The fourth applies the OrganizationInfo icon and leaves any icon already set in place when the organization has none. The view model behind these names has been reworked: its properties are now headerTitle, organizationBanner, canCancel and organization. The sibling appointment views are being moved to renamed view model members in the same way.

I will point each binding at the new property and keep bindTo, the listener types and the listener bodies exactly as they are. That way the null handling and the styling do not change. I could add alias properties on the view model under the old names instead, but that would keep two copies of the same observable state and would leave this view out of step with the other views. Renaming the references in the view is cleaner.

One mapping needs a closer look before I commit it. The old showOrganization Boolean now corresponds to canCancel. The listener still uses that value to decide whether the organization label is shown. The name canCancel suggests a cancellation permission, not organization visibility, so I want to confirm in the view model that this really is the property meant to drive the label. A test should bind a view model and set each of the four properties. It should then check the label text, the style of the organization text, the label's visibility, including the hidden state when the value is null, and that the icon is kept when the organization has none. It should also check that rebinding to a second view model drops the first model's observers.